The static field in GameState that holds how many weapon slots the player has opened is named playerSpeed. It has nothing to do with speed, so anyone reading the save code, the slot-unlock logic or the tests is misled. Rename it so its name says what it counts. Save and load behaviour must stay exactly the same.

In GameState, playerSpeed starts at 1. StartMenu reads it as the number of open slots. Slots whose index is below it start unlocked, slotUnlockPrices is indexed by playerSpeed - 1, and unlockNextSlot increments it. GameDatabase writes it to column db5 in saveProgress and reads it back from db5 in loadProgress. The value is already used as a slot count everywhere. Only the name is wrong. I'll rename it to unlockedSlotCount instead of adding a new field, because a second field would leave the old value stored twice. The saved column stays "db5" and the encodeInt/decodeInt calls stay the same, so existing saves load unchanged.

Every reference has to change in the same step. That covers GameState, the save and load code here, the StartMenu checks and comments, and ReadyScreenTest. I'll also search the rest of the project for any other reads of the old name. The test should unlock a slot and check that the count goes up by one. It should then set the field to -1, call loadProgress, and check that the count comes back from db5.